The constructor fields and run parameter of the progress-saving coroutine class have misleading names: the view model is called `repository`, and the content kind, id, slug, chapter number and progress fraction are called `targetFilters`, `pageIndex`, `ecosystem`, `sourcePageSize` and `orientation`. Rename them so each name says what it holds. Behaviour should not change.

Right now `SaveProgressCoroutine` holds a `ReaderViewModel` in a field named `repository`, which forces the confusing `repository.repository.saveProgress(...)` call. The other five fields are passed straight through, in order, to `saveProgress`, but their names don't match what they carry: `targetFilters` is a `ContentKind`, `pageIndex` and `ecosystem` are the target id and slug, `sourcePageSize` is a chapter number, and `orientation` is a fraction. The scope parameter is just `v`. I'll rename these to `viewModel`, `kind`, `targetId`, `targetSlug`, `chapterNumber`, `fraction` and `scope`. That matches the names I'm using in `OpenChapterCoroutine`, `OfflineDownloadJob` and `EcosystemSummaryQuery`, so the four classes read the same way.

The argument order to `saveProgress` stays the same, and so does the lack of exception handling, so nothing changes at runtime. Callers that use named arguments or read these properties would break. I still need to check where this class is constructed. A test that saves progress and checks the repository received the same five values in order should keep passing.